The ViewBinder classes for our activities repeat a lot of casting noise. Each binding line casts the result of findRequiredView to View, even though that is already its type, and then casts the castView result to the concrete widget type. This also forces every binder to import each widget and custom view class it touches. The binders should assign the looked-up views straight to the target fields, with no redundant casts or widget imports. Binding behaviour must stay the same, including the errors that name the field when an id is missing or has the wrong type.

Right now the bind method in BookAgentbyPhoneActivity$$ViewBinder handles each field of the activity in two steps. It calls finder.findRequiredView with the id and a "field '…'" description, then calls finder.castView on that view and assigns the result to the target field. Each step carries an explicit cast. The first casts to View, which is what the local variable already is. The second casts to the field's declared type: TextView for the title texts, ImageView for imgInviteavatar, EditText for etPhone. Those casts are the only reason the file imports EditText, ImageView and TextView.

The casts add nothing the compiler cannot work out itself. I expect castView is declared generically, so its return type is inferred from the field it is assigned to. That makes the widget cast redundant. The View cast on findRequiredView is redundant whether or not that method is generic. I still need to confirm that the ButterKnife version on the build path declares castView with a type parameter. If it returns plain View, the unqualified assignments to TextView and EditText fields will not compile.

I can drop both casts on every line and remove the three widget imports, keeping only View. The other option the code suggests is to keep the casts and silence redundancy warnings. That leaves the import coupling in place, so every field type change would still mean editing the binder's import list. Relying on inference means the field declaration in the activity becomes the single source of truth for the type. The ids, the description strings and the order of the bindings all stay exactly as they are.

One edge case needs care: the comments promise that a view of the wrong type fails in castView with the quoted field name. Once the cast is only generic, the real type check may happen at the assignment after castView returns instead of inside it. Whether the named error still surfaces that way depends on how castView is written, and that still needs a look. The missing-id path through findRequiredView is unaffected. That call is unchanged apart from losing its View cast.

This is not a one-file change. The same pattern of cast-then-assign with widget imports appears in the other binders, for example PositionListActivity, BindCompanyActivity and AttendanceListActivity. Those also import custom types such as PullLoadMoreListView, PtrClassicFrameLayout and ClearEditTextTrue only for casting. They should all be cleaned the same way so the binders stay uniform. In each file I remove only the imports that became unused, and I keep the R import.

For tests, a binder test should inflate the activity's layout and call bind. It should then assert that every field, such as tvTitleLeft, imgInviteavatar and etPhone, is non-null and of the expected widget type. A second test should bind against a layout missing one id and check that the failure message contains the quoted field name. A third should put a view of the wrong type under one id and record what error is raised and whether it still names the field. That pins down the behaviour the comments describe.